The player login/logout tracker is out of step with the rest of the mod. It still uses the old login packet, the old per-player data class and its manager, and the old main mod class. Everything around it now uses the newer player-data packet, data holder and registry. When a player logs in, the server should send the same player-data packet the other side now expects. On logout, combat-logout detection should read the field that actually holds the logout state, so players who disconnect mid-fight are still handled.

Right now `onPlayerLogin`, on the server side only, sends `LoginPackets.create()` and then asks `CraftingDead.instance.getServerConfig()` to send player data for `player.bu`. On both sides it then reads the "cda" compound, zeroes `spawnCooldown`, resets the `PlayerData` from `PlayerDataManager` and loads it from NBT. `onPlayerLogout` writes `isdead` false. On the server it removes the config's player data. If `revives` is not -1 and is above 10, and `player.bG.d` is false, it marks `isdead` true and calls `DeathHandler.handleCombatLogout`.

The event handler and `ServerConfig` have already moved to `PlayerCdaData`, `PlayerDataRegistry` and `CraftingDeadOrigins`. This class is left pointing at types that no longer match. I'll switch it over in the same way.

The login packet becomes `CDAPacketPlayerData.buildPacket(player.q)`. The meaning of `q` on the player is unclear to me, so I'll check what `buildPacket` expects. The combat-logout counter on the new data class is `logoutState`, not `revives`. I'll keep the exact conditions unchanged: not equal to -1, strictly greater than 10, and the `bG.d` guard. Only the field name changes, so behaviour should stay the same.

I'm not adding compatibility shims for the old classes. Keeping two data holders alive would split player state between them. I still need to confirm that the rest of the tracker and any other callers stop using the old names.

A test should pin down three things. On a server login, the player-data packet goes to that player. A logout with `logoutState` above 10 and the `bG.d` guard false leads to `isdead` true and a combat-logout call. With -1, or with exactly 10, `isdead` stays false.